After a dialogue is picked, the loading screen should upload the saved face, wait for the prediction server, and open the result screen carrying the returned video id. Today the pieces of that flow disagree about which shared state they read and write. The hand-off from loading to result is unreliable, for example after a reward ad is dismissed. It should work end to end and be covered by tests.

LoadingNavigateTask runs one second after RewardedVideoObserver marks the progress bar complete. It checks a static cancel flag on KLoadingAct, then an instance flag for a shown reward, then whether a reward ad is still on screen. Without a reward it spends one heart into "avail_hearts". Finally it starts the result screen with the static videoId as "videoid". RewardDismissCallback already reads KLoadingAct.activeLoadingTag and is moving to KLoadingAct.serverError, and the observer is moving to activeLoadingTag as well. So navigation from the dismiss callback and from this task should read the same id and the same stop flag. I rename the references here: serverError, adLoaded, RewardAdHolder.busy, userCredits and activeLoadingTag. These probably match what KLoadingAct and RewardAdHolder now expose, but I still need to confirm each field exists with the expected type. I am not adding a separate cancel flag, because a server error is the case that should stop both paths.

The busy path still returns early and leaves the pending flag as it is. That means the dismiss callback must pick up navigation, and it only does so when activeLoadingTag is non-empty and serverError is false. Tests need to reset both statics between runs, since they outlive each activity. A test should serve a known id from a loopback prediction server. It should then check that the result intent carries "from" as "online" and "videoid" equal to that id, and that the loading screen finishes.